The fragment-result completion and collection logging in sg.zentanix.fragment goes through a Logger2 wrapper. That wrapper is imported from different packages and called through different members from file to file. We want one standard logging call everywhere, so these debug messages behave consistently and are easy to maintain.

In this file, collectResults attaches an onCompletion block that logs "completed for $requestKey" through Logger2.d, imported from o.Logger2. Across the package the same messages are written through Logger2 imported from either o or common. The call site varies too: Logger2.d, Logger2.Companion.d, Logger2.instance.d, Logger2.log.d, Logger2.logLevel.d and Logger2.level.debug. That inconsistency is the real problem. I'm switching every site to Timber.d with the same format string and arguments. Timber is a common choice that already takes printf-style formatting. The comment says onCompletion runs on cancellation as well as normal completion, and none of that behaviour changes. Only the logger does.

The same swap applies to the other completion loggers and to the collectors' emit logging. ResultFlowCollector also drops common.FragmentResultHelper in favour of the androidx fragment clearFragmentResultListener and clearFragmentResult extensions, which changes its imports. Whether Timber has a tree planted at startup still needs a look, because without one these lines go silent. A test could plant a recording tree and check that the completion message for a given requestKey is logged after the collector cancels its job.